The controller for the ind_master_death table still reads and writes the old death-record model from the core db model package. Neighbouring controllers, such as those for ind_master, ind_other_fields_relation and the household other-fields table, are moving onto the shared app-level models, so this one no longer lines up with them. It should take and return the shared model type instead. Every column of ind_master_death must still round-trip through insert, update, select and insertOrUpdate, so that stored death records, certificates and sync state survive the move intact.

Today IndividualMasterDeathController implements DBController parameterised on IndMasterDeath. insert and update build a ContentValues from that object's getters: getEcNumber, getTempECNumber, getDeathDate, getDeathNumber, getDeathCertificate, getCreateBy, getUpdateBy, getCreateDate, getUpdateDate and getSyncType. The private select walks the cursor and fills a new IndMasterDeath through the matching setters. insertOrUpdate looks for rows with the same ec_id and either inserts or rewrites every match. The table layout itself stays the same. The Values column constants and the literal "sync_type" key keep their names and their pairing with each field's purpose.

The change is needed because the surrounding controllers are being moved onto types in app.model. The ind_master controller now works with Person, and the other-fields controller works with Indicator. If this controller keeps its old type, callers that now hold shared-model objects cannot pass them in. The fix is to make the controller generic over Article and route each column through an Article accessor. ec_id goes to EcId and ind_p_id to IndPId. death_date stays DeathDate, the certificate number goes to CertificateNumber, and the certificate blob goes to Photo. create_by and create_date go to CreatedBy and CreatedDate. update_by goes to Note, update_date to Slug, and sync_type to Version. Some of these pairings, such as update_by to Note and update_date to Slug, are not obvious from the names. I still need to check with whoever fills Article elsewhere that those fields really carry audit data here.

I considered an adapter that converts between the old model and the shared one, which would leave the controller untouched. But the sibling controllers change their generic type directly. Mirroring that keeps one pattern across all of them and avoids a conversion layer. So I only swap the type and the accessors. The SQL, the conditions and the control flow stay as they are.

The edge cases carry over and have to keep working. ec_id is written only when ZUtility.validString accepts it. Otherwise the column is left out, and ind_p_id, which the schema declares NOT NULL, still has to be filled from getIndPId. The value types must match the cursor reads: getLong for the id, ind_p_id and the certificate number, getBlob for the certificate, getInt for sync_type, and getString for the rest. That means the Article setters need to accept long, byte[] and int where used. The select loop looks up every column by name, and the public overloads pass null columns, so all columns are present. On an empty result it returns an empty list, which insertOrUpdate uses to decide on insert.

Other code has to follow. Any caller that builds IndMasterDeath objects, or reads them back from select, needs a look and has to switch to Article. delete still uses getId, so Article must expose an id with setId taking a long. The old import goes away, and it is probably worth checking whether IndMasterDeath is still referenced anywhere once the other controllers move.

A test should insert an Article with every field set, read it back through select, and confirm each field matches. That includes the byte array for the certificate and the integer version. A second test should leave the EC id invalid and confirm ec_id is not written while ind_p_id is. A third should call insertOrUpdate twice with the same EC id and confirm that the second call updates rather than adding a row.